The schedule-create screen imports its date-format constant, `dp` helper and millisecond formatter from scattered packages (`dates`, `ext`, `timeutils`). Other screens have moved to a single date utility. This file should follow, so formatting stays consistent and the old packages can be retired.

Right now this fragment pulls `FORMAT_YYYYMMDD_EE_HHmm` from `dates`, `dp` from `ext` and `formatMillis` from `timeutils`. Across the project, callers are moving to `DateUtils2` in `app.textlayout`. That object now offers `FORMAT_YYYYMMDD_EE_HHmm` as a getter over `dateWeekTimeHm`, along with a top-level `formatMillis` in both extension and two-argument forms. So here the fix is only in the imports: `app.textlayout.DateUtils2.FORMAT_YYYYMMDD_EE_HHmm` and `app.textlayout.formatMillis`. Call sites keep their names.

`dp` changes too, to `dimens.dp`. I still need to check that `dimens.dp` has the same receiver types and return type as the `ext` version this file uses, so the layout values stay the same. I could keep thin aliases in the old packages, but that leaves two sources of truth. The formatted text of schedule times should stay the same; a quick check that a known timestamp renders the same string under the new format pins that down.